In the ride details fines tab, opening one of the service's own (internal) fines shows a detail view with no amount, because it carries no amount blocks at all. Traffic-police fines already show their amounts there. The detail of an internal fine should show its amount too, as a single block labelled with the fine's badge text, so users can see what they owe.

Right now `toTabFine` treats the two kinds of fine differently. For `ExternalFineData` it maps every entry of `amountBlocks` to an `AmountBlock(amountText, title)`. For `InternalFineData` it passes `emptyList()` as the amount blocks to `Detail`, even though `data.amountText` is right there and is already used as the list-level amount on the `Fine` itself. So the internal fine's detail screen probably ends up with an empty amount section, since that screen most likely renders only the blocks. The simplest fix is to build one block from the data the internal fine already has: `AmountBlock(data.amountText, data.badgeText)`. The badge text is a reasonable title because internal fines have no per-block title of their own, and it is the label the detail already carries.

I'm not adding a new field or branching the detail screen on the fine type. Reusing the existing block structure keeps the rendering path the same for both kinds. The KDoc on `toTabFine` should say that internal fines get one amount block under their badge. A test should check that an internal fine yields exactly one block whose amount matches `amountText` and whose title matches `badgeText`, and that the mapping of external fines is unchanged.